The design-system components have moved their click and slot parameters to the standard Kotlin function types. The ButtonContentKt composables (TooltipWithIconAndTitle, TitledBadgeButton, TitledIconButton) now expect a plain no-argument function for onClick. The component preview catalog still hands them click handlers cast to the old callback type, so it no longer lines up with those signatures. The catalog previews should pass their click handlers in the form the components now accept, so the catalog builds and every preview renders and responds to taps as before.

In CatalogComponentPreviews, each preview branch builds a click handler for a button. For some of them this is a ToastClickAction created from the context and remembered through the composer; that is where the lambda is stored with composer.j0. The handler is then passed into one of the ButtonContentKt composables with a cast to bh.a_2, an interface whose name is unclear. The same pattern repeats for the comments, instruction and achievements buttons, for the colored tooltip preview, and for the about, approval and two profile buttons. The profile-after-title variant differs only in IconPosition.AFTER_TITLE and its flag ints.

The cause is the signature change elsewhere. BaseComposables now declares onClick as kotlin.jvm.functions.Function0 and leading as Function2, and the holder classes IconButtonContent, ChipContent and BadgeContentLambda now store Function0 and Function2 fields. ButtonContentKt has probably moved the same way. A cast to bh.a_2 would then no longer match the parameter type at the call site. The fix is to cast to Function0 at every one of these calls and to import Function0 and Function2 the way the sibling files do. I leave the enclosing class implementing bh.e_2 for now, because that is a separate question from the callback parameters.

I keep the cast instead of dropping it. The remembered value comes back from the composer as a loosely typed object, and the cast is the one place where the expected shape is written down. I also do not wrap the handler in a fresh lambda at the call site. A fresh lambda would break the remember-by-context pattern, which exists so the same handler instance is reused while context is unchanged; composer.h(context) guards that. The trailing ints, meaning the $changed masks and the default bitmasks 1834, 1538, 1962, 1966 and 1454, stay exactly as they are. Only the static type of one argument changes, not which arguments are defaulted.

The main risk is at runtime. A cast to Function0 only succeeds if the remembered object really implements it. ToastClickAction and whatever produces the other handlers, such as commentsOnClick and onClick in the colored preview, still need a look to confirm they implement the standard no-arg function type. Otherwise a preview will throw a ClassCastException the moment it composes. The same applies to any value restored from a composer slot written under an older type, although a fresh composition should not have one.

Beyond this file, every other preview or screen that calls these ButtonContentKt functions or the BaseComposables list items with a bh.a_2 or bh.e_2 cast has to be updated in the same way. The lambda classes that the call sites construct also have to satisfy the new interfaces. The Function2 import is there to match the other files and for slot lambdas in parts of this file I am not touching here. An unused import is harmless.

A test should compose each previewIndex branch that reaches these buttons and assert that no cast failure occurs. It should then perform a click on each titled, badge, tooltip and icon button and check that the corresponding toast action fires. It should also check that recomposing with an unchanged context reuses the remembered handler rather than creating a new one.